The "you have to sign in first" prompt that offers to go to the sign-in screen exists only inside the settings screen. Other screens that need a signed-in user should be able to show the same confirm dialog and send the user to sign-in the same way. That keeps the prompt consistent across the app.

Today askToLogIn is a private instance method of SettingsActivity. It builds a ConfirmDialog from the activity's own strings (app_name, youhavetosignin, yes, no). On the positive button it starts LoginActivity using SettingsActivity.this, and choosing no just closes the dialog. Because it is private and tied to the activity instance, no other screen can reuse it. Copying the dialog into each caller would let the wording and behaviour drift apart.

I'll make it a package-level static method that takes a Context. Every getString call goes through that context, and the listener calls context.startActivity with an Intent built from it. The settings click handler then passes SettingsActivity.this. The context only has to be effectively final for the anonymous listener. Callers should pass an Activity, because the dialog probably needs one. Other callers in the package still need a look to wire them up. A test should check that confirming starts LoginActivity from the passed context and that declining starts nothing.